Tests for publishing textbook homework (Chinese reading and English) start from the teacher's main frame after login. Today the shared login helper in the homework list tests discards that main frame intent. The new tests need to reuse the helper and get that intent back.

The static logIn helper in HomeWorkListTest resets the HomeworkDatabse singleton and grants storage permissions. It then calls screens.login with wanglihua's credentials, but it returns void. screens.login probably already yields the main frame's Intent, so the value is simply dropped. A new textbook publish test wants to share this login in its @Before and keep the intent so it can open the main frame and reach the homework tab's publish entry. I'll change logIn to return that Intent and update the doc comment.

Copying the login steps into the new test would mean two places that must know about the database reset and the permissions. Returning the value keeps one helper. The existing @Before here can ignore the result, so behaviour stays the same. PublishHomeworkTest compares the listed homework's id with the recorded one rather than a fixed 1056, because published homework from other tests can shift ids.